When a signer signs from the package viewer, the signature settings the signing screens rely on are never loaded, so things like applying initials to every initials field don't work there. The viewer should load those settings when it opens, the same way the signature appearance screen does.

Today SignatureSettingsTask2 assumes its activity is a SignatureAppearance. On success, when isConnected is true, it casts the activity and calls onSignatureSettingsLoaded. I want the shared viewer setup in PendingViewer.setupViewer to start this task as well. A DocumentSigningActivity is probably a BaseDocumentViewer and not a SignatureAppearance, so the unconditional cast would throw there. I could write a second task for the viewer, but the request and response are the same. A simpler fix is to branch on the activity type: a BaseDocumentViewer gets applySignatureSettings(response), and everything else keeps the existing SignatureAppearance path. The disconnected case still does nothing, as the comment says.

applySignatureSettings already exists on BaseDocumentViewer and needs no writing. I'm also exposing getSelectedField there, because the signing flow probably needs it. Refreshed pages rebuild their image views, so loadCachedImage should drop the stale pageImageView first. A test should sign with initials switched on and check that every initials field across the pages ends up SIGNED.